The coupon chat info screen relies on several helper classes with opaque, numbered names. They handle the filter dialog, the red-packet status and open requests, and the follow/unfollow buttons on the friend pager. Their names say nothing about their purpose, and most of them live apart from the activity that owns them, which makes it hard to trace how red packets and following behave. Please give each of these pieces a name that says what it does and keep the callbacks next to the screen they serve. What the user sees must not change.

Right now `setListener` builds the filter dialog as a `CouponChatInfoActivityClosure`. `redPackageStatus` and `openRedPackage` enqueue `CouponChatInfoActivityClosure6` and `CouponChatInfoActivityClosure7`. The pager adapter's follow button hands `CouponChatInfoActivityMyPagerAdapterClosure2` or `Closure3` to `FollowUtil.cancelFollow` / `addFollow`. It is unclear why they carry these numbered names. Someone reading the activity cannot tell what a request does with its result without opening a separate file whose name is just a counter. That is the whole problem. The plan is to reorganize without changing behaviour.

For the filter dialog I keep it as its own `ExtendsDialog` subclass and only rename it to describe its role. It is large, and `CouponChatInfoClickListener` calls its static `optionClick`, so that reference has to follow the rename. While I am in it, `genderLl`, `ageLl` and `xingZuoLl` are already typed as `List<TextView>`. The `(TextView)` casts and the `list`/`list2`/`list3` aliases before the OK handler add nothing, and the lambda can read those lists directly.

The network and follow callbacks are small, so I put them in the activity as static nested classes with explicit constructor references: one callback each for red-packet status, opening a red packet, cancelling a follow and adding a follow. I considered anonymous classes or lambdas inline at the call sites. That would be shorter, but `BaseRetrofitCallback` needs both `onSuccess` and `mxjFailure`, and `IFollowCallback` needs `onSuccess` and `onError`. Two-method bodies inline inside the adapter's click lambda would bury the follow logic. Static nested classes keep the constructor shape the call sites already use, read as named units, and can still reach the activity's private members such as `mRedPackageIv`, `mCustomDialog` and `mDialogUtil`. `MyPagerAdapter` is an inner class, so the follow callbacks take the adapter and go through `getOuter()` for the progress bar.

The behaviour to preserve, written out in the new classes, is this. For the status call, `getStatus()` 0 shows `open_red_package_select` and makes the image open the packet, guarded by `ClickUtil.isFastDoubleClick`. Status 1 shows `red_package_used` and 2 shows `red_package_past`, both non-clickable. Any other value does nothing, and a failed request is silent. For opening, success always dismisses the loading dialog and marks the image used. If `isSuccess()` is true, it shows the money dialog with the value formatted through `StringUtil.getDecimal`. Otherwise it shows the expired dialog. A failed request only dismisses the loading dialog. For following, both paths set `App.isRefreshContact`, hide the progress bar, and flip `isFriend`, the label ("关注" / "已关注") and the icon. On error they only hide the progress bar. Because this code is being moved rather than rewritten, I should check each body against its old counterpart before deleting it.

Other work: add imports for `App`, `CouponRedPackageStatusBean`, `FollowUserBean` and `OpenRedpackageResultBean`. Delete the old numbered class files once nothing references them, and search the project for any remaining uses of the old names, since other files may point at them.

A test should cover each status value and check the resulting drawable and clickability, including that an unknown status leaves the view alone. It should cover both open outcomes plus the failure path, checking that the loading dialog is always dismissed. For follow and unfollow, it should assert the `isFriend` flag, label text, icon and refresh flag after success, and that error only hides the progress bar. The filter dialog's OK button should still write `sex`, `age` and `conste` from the same selections.